In the recitation screens, the array that holds each screen's raw audio clips is named `arroud`. The name is unclear, and a reader has to work out from the context that it means the list of clips. Several screens share the same pattern: S10, S7, S6 and S5 at least. In each of them, this array is read by the same index as the displayed name array, and comments refer to it by name. The wanted outcome is a clear name for the clip array on every screen, with comments updated to match, and no change in behaviour.

In S10, `arroud` is an array of raw resource ids, starting at R.raw.q101. The comment above it says it must match R.array.q10 because one index picks both the audio and the text shown in tex_soar. It is read in several places. In onCreate it feeds MediaPlayer.create for the first clip. Everywhere else it goes through resources.openRawResourceFd: the spinner-driven start handler, the forward step, the backward steps and the reset to index 0. Each of those paths reads `arroud.get(this.index!!)` right after setting tex_soar from `ltr1_name!!.get(index!!)`.

The problem is only the name. `arroud` gives no hint that it holds audio clip ids. That matters because the file's comments lean on it to explain the index mapping: the one-based spinner label versus the zero-based array, and the out-of-range get() that the catch turns into showing the replay button. I want to rename it to `clips`, which says what it holds and reads well next to `ltr1_name` in those comments.

I am only renaming this field. Other names are odd too, such as `ltr1_name`, `tex_soar` and the local `rawId`, which actually holds a file descriptor. Renaming them would widen the change, and some are probably tied to view ids or resources elsewhere. I also keep `.get(...)` instead of switching to bracket indexing. Whether get() or [] is used doesn't change behaviour, and keeping the calls as they are makes this a pure rename.

The same field name appears in sibling activities. In S7, S6 and S5, comments also reference it: S7's note that R.array.q7 shares the index and the "arroud[20] throws" remark, S6's spinner comments, and S5's KDoc on `index`. Each class gets the same rename so the screens stay consistent. Further screens likely follow this pattern, so I need to search the project for every remaining `arroud`, including inside comments. Because `arroud` is a public `var` on each activity, I also need to check whether anything outside the class reads it, for example another activity or a test. In Kotlin, a missed code reference fails to compile, but a missed comment reference just goes stale quietly.

There are no real edge cases in behaviour. Indexing, the order of the clip list and its pairing with the string arrays are left alone. The comments about index bounds still read true after the rename, because only the identifier inside them changes. In S10 that means the stated 0..30 range and the step back to 30.

Testing should be light. A build proves all code references were updated. A quick run on one screen should check that the first clip plays on open, that picking start "5" loads the fifth clip with its matching text, and that stepping past the last clip still shows the replay button instead of crashing. A final text search for `arroud` across the project should return nothing.